In the restaurant list screen, picking a category with no restaurants hides the list. Picking a category that does have restaurants afterwards fills the list, but it stays hidden, so users see nothing. The screen also crashes when the server answers with an error status and no body, both for the category list and for the restaurants. When the restaurant request fails outright, users get no feedback. The list should reappear whenever there are restaurants to show, error answers should not crash the screen, and a failed request should tell the user it failed.

Both callbacks in FragmentRestaurantList call response.body().getStatus() directly. Retrofit gives a null body for a non-2xx answer, so an error status throws a NullPointerException. The category callback at least hides the progress dialog first, but the crash still follows. The restaurant callback has a second problem. When the result is empty it sets listViewRestaurant to GONE, but the branch that does find restaurants only builds a new AdepterRestaurantList and sets it on the list. Nothing ever sets the view back to VISIBLE, so after one empty category the list stays hidden for the rest of the fragment's life. The restaurant onFailure is empty, so a network failure is silent.

The smallest fix is to add a null check in front of each status comparison and to make the non-empty branch set the view visible. I could instead toggle visibility once after the if/else, but putting it next to the GONE call keeps each branch self-describing. For onFailure I'll show the same alert that the category screen in ActivityCategory is getting, ServerUtility.showAlert with Messages.TransctionFailed, so failures read the same across screens. A failure does not clear arrayListRestaurant, because clearing only happens inside the success branch. So the previous category's rows stay on screen, which seems preferable to a blank list. A null body is simply ignored, the same way a non-"Successful" status already is.

A test should cover several steps in order. First, open the restaurants, tap an empty category and confirm the list is hidden with no rows. Then tap a full category and confirm the list is shown again with its rows. Finally, take the backend down, tap another category, and check that the earlier rows remain and nothing crashes. Reopening the screen while the server is down should still end with the loading indicator gone.